On the permission settings screen, the code that makes a permission switch non-clickable once it is on is harder to read than it needs to be. For each of the five switches it stores the checked state in a throwaway variable guarded by its own null check and then tests for null again. It should read as one plain statement per switch, with no change in behaviour, so the "granted means locked" rule is easy to follow and maintain.

Right now each of the five switches (mineSzXgscwbccSw, mineSzDqwbccSw, mineSzXjqxSw, mineSzYxazappSw, mineSzSjztsfSw) follows the same pattern. A local b through b5 is set from isChecked when binding is non-null and to false otherwise. Then a second `if (binding != null)` block sets isClickable to the negation of that local. The false fallback is never used, because the only place the local is read is inside a block that already requires binding to be non-null. The locals add nothing but noise, and they make it look as if a null binding has a meaning here.

I'll drop the locals and read isChecked directly inside the existing guard, so each switch's clickability is set to the opposite of its own checked state. The null checks stay as they are, and so does the order of the calls. The check still runs before the listeners are attached below, so a switch's clickability comes from its state at that point. I'm not folding the five guards into one block or a loop over the switches. That would be a bigger restructure than this cleanup needs. A test should confirm that a checked switch ends up non-clickable and an unchecked one stays clickable, for all five.